The generated-style binding classes, including the split-bill dialog binding, are hard to read and maintain. They refer to the binding component, the view-mapping helper and their own lifecycle hooks through short, meaningless names (e_2, l_2.j, b, f, h, k, r, a, m, q, t). Anyone reading the dirty-flag logic has to guess which hook runs the bindings, which one reports pending work and which one handles field changes. The bindings should be written against the standard AndroidX data binding types and method names, so they read like ordinary data binding code. Their behaviour must stay exactly as it is.

Right now SplitBillDialogBinding takes its binding component as an e_2 and builds its view array through l_2.j(component, view, 5, null, sViewsWithIds). It also overrides a set of one-letter methods. b() takes and clears the dirty flags under the lock, then binds the items list. f() reports whether any flags are set. h() resets the flags to 8 and asks for a rebind. k(i, i1, o) reacts to slot 0 changing. r(i, o) stores the dialog (14) or the view model (16). Inside these it calls a(n) after setting a variable, m() to schedule a rebind, q(view) to tag the root, and t(0, items) to observe the items LiveData. The comments already describe what each of these does, but the names themselves say nothing. That is the whole problem: the logic is fine and the vocabulary is opaque.

These calls line up one to one with the AndroidX ViewDataBinding API. The component is DataBindingComponent. l_2.j is mapBindings. b is executeBindings, f is hasPendingBindings, h is invalidateAll, k is onFieldChange and r is setVariable. a is notifyPropertyChanged, m is requestRebindInternal, q is setRootTag and t is updateLiveDataRegistration. So I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename every use. I'm not adding a wrapper layer that keeps the short names and forwards to the real ones. That would keep the confusing names in the subclasses, which are exactly where people read the code. I'm also not just adding comments, because the comments here already explain the bits and still have to refer to "b()".

The one rename that is more than textual is k. Its old parameter order is (i, i1, o), and onFieldChange takes (localFieldId, object, fieldId). The override therefore becomes onFieldChange(i: Int, o: Any?, i1: Int). I keep the names i and i1 so the body's meaning doesn't shift. i is still the slot, and the i1 == 0 check still looks at the field id. If I kept the old order, the override would not match the base signature, or it would silently swap the object and the id. Because the body refers to the parameters by name, it reads the same values it did before. The comment that says only i1 == 0 marks a bit stays accurate.

Everything else is left alone. The dirty-flag values (4L for the view model, 2L for the dialog, 8 as the first pass), the 0xd and 8 masks, the variable ids 14 and 16, the view-array count of 5 and the casts of os[0..3] stay exactly as they are. The documentation comment on invalidateAll mentions "both masks in b()", so it needs updating to say executeBindings(). Otherwise the comment would point at a method that no longer exists.

This can't be done in one file. The base classes (ActionButtonsBinding here, and TimeElapsedBinding2, FabMenuBinding and LoginBinding elsewhere) must declare or inherit the same method names. If they don't, these overrides will fail to compile. ReservationTimeBinding, MainFragmentBinding and LoginFragmentBindingImpl get the same treatment, including their comments about t() and l_2.j. I still need to look for any other caller that invokes the short names directly, such as an inflate helper or an adapter calling b() or h(). Those have to move in the same step, or they will break.

Testing should confirm that nothing about behaviour shifts. After construction, hasPendingBindings() should return true and executeBindings() should clear it. Setting the view model should trigger notifyPropertyChanged(16), and setting the dialog should trigger notifyPropertyChanged(14). setVariable should return true for 14 and 16. A change to the items LiveData should report true from onFieldChange with slot 0 and field id 0, and false for any other field id. The click callbacks 1 and 2 should still reach _internalCallbackOnClick. The simplest check is that the project compiles and that the split-bill dialog still shows its items and responds to its buttons.